Shared utility and render types such as Itemset, IntList, Bounds, Vector3 and DirtyFlag are imported from many different packages across the codebase. Each type needs one canonical home that every file imports from, so the build resolves consistently and the types are easy to find.

This entity file still imports Itemset from app.engine.collection and IntList from app.engine.records. It takes Bounds and Vector3 from app.engine.render.geometry and app.engine.render.math, and DirtyFlag from app.engine.sound. Other files reach the same type names through unrelated packages, for example app.collect.IntList, app.data.Itemset and app.geom.Bounds. The project is consolidating these into single locations: app.util for Itemset and IntList, app.render.geom for Bounds, app.render.math for Vector3, and app.state for DirtyFlag. Until each importer points at the new package, the file will not compile against the relocated classes. I only repoint imports rather than adding aliases or forwarding classes, because duplicate types invite confusion about which one is canonical.

The rest of this file's imports stay as they are, including RecordStore and the other app.engine.sound classes. I should still check that nothing here relied on package-private access from the old locations. A full compile is the real test. It has to resolve every reference with no leftover imports from the old packages.